The card list popup still reaches the payment data store through the old `Instance()` accessor. The rest of the payment code is moving to `PaymentDataStore.getInstance()`, and CampusCardFilter and RefreshRunnable already use it. The popup should load the cards, find the current card and save a selection through that same accessor. Then the popup keeps compiling, and every caller shares one store.

Today the popup's `l()` calls `PaymentDataStore.Instance()` three times. It uses it to load the adapter cards, to read the current card so the matching entry gets `isSelected`, and, in the item click handler, to save the tapped card with `saveCurrentCard`. The payment code is converging on `getInstance()` as the single accessor, and `Instance()` probably won't survive that. So I'm switching all three calls to `getInstance()`. The logic around them stays unchanged: the null list still becomes an empty `ArrayList`, the `equals` comparison is untouched, and so is the 100L-delayed save followed by the reload callback.

I'm not adding a forwarding `Instance()` shim. Keeping one accessor avoids two paths into the same singleton. PaymentCodeCommentPopup needs the same rename, and its `preferences` field becomes `prefs`. I still need to check that nothing else calls `Instance()` before it goes away. A test should check that choosing a card in the popup persists it, that `getCurrentCard()` returns it afterwards, and that reopening the popup marks only that card as selected.